The callback that runs after login data loads fills in the user's own code and swaps the two code-based ad panels. It is tied to an older page type rather than the share screen fragment that now hosts this view. It also drives the fragment transaction through unclearly named types and methods. It should work against the share screen and read as an ordinary fragment transaction, so the ad panels load there and the code can be maintained alongside the other screens.

Today onSuccess returns early if the host's activity is null or finishing. When loginBean is present, it writes getMyCode() into myCodeView, concatenated with "" so any type becomes text. It then builds a transaction by constructing a_2 over the manager from childOrParentFragmentManager(). It calls e(fragment, id) for R.id.adFragmentMyCode and R.id.adFragmentSCode, then c(null) and g(true). From how these are used, e is probably a replace, c probably adds to the back stack, and g(true) probably commits while allowing state loss. I can't be sure, and that uncertainty is why I want the standard FragmentManager.beginTransaction() API instead. With it, replace takes the container id first and the fragment second, so the argument order has to flip. The same rewrite is going into MyFragment, DayCalendarFragment and HoroscopeFragment, so this callback should match them rather than keep its own variant.

I'm retyping host, the constructor parameter and the local in onSuccess to ShareFragment. That fragment must expose activity, loginBean, myCodeView and childOrParentFragmentManager(); that still needs a look, as do the places that construct this callback. I'm keeping commitAllowingStateLoss because the result arrives asynchronously and the host state may already be saved. The finishing-activity guard and the loginBean null check stay as they are. A test should check three things. After a successful result with a loginBean, the code text is set and each container holds a HomeNormalFragment built from the matching code. A finishing activity gets no changes. A null loginBean skips the transaction.